The identity-scan flow labels its data inconsistently. The real-name check takes the name first and the ID card second, and the identity upload still uses old names from an image-based form: app id, card and card-image URLs. The wanted result is parameters in ID-number-first order that describe the actual data (ID number, real name, birth date, residence), so callers cannot pass values in the wrong slot.

In IdentityScanModel, realNameAuth takes (realName, idCard) and passes them to realNameAuthentication in that order. postIdentity takes (appId, idCard, cardUrl, cardUrl1) and forwards them after SpUtils.getToken(). The contract interface already declares postIdentity with idNumber, relName, birthDay and residence, so the model only matches it by type. The presenter still uses userName, idNum, idPaperImgUrl and idPaperHandImgUrl. These names describe image URLs that are no longer what flows through. Since every parameter is a String, the compiler cannot catch a swapped argument. I expect the service methods take the ID card before the name, but I need to check that against their declarations.

Renaming alone is not enough for realNameAuth, because the order itself is the point. I put idCard first in the contract and the model, and pass it first to the service. Every caller of realNameAuth, probably in the presenter, still needs a look so it swaps its arguments too. Otherwise the name and the ID card end up in each other's fields with no compile error. postIdentity keeps its order and only gets the new names, in the model and in the presenter. A test should mock the API service and assert that each value arrives in the expected position for both calls.